The serializers compare the result of decodeElementIndex against a bare -1, and their comments say "-1" as well. Readers have to know that -1 means end of structure. The check and its comments should name the library's end-of-structure value directly, so the loop's exit condition is plain and can't drift.

In ProductOptionItemVariantSerializer, the deserialize loop runs while i is nonzero. It asks the element decoder for the next index, sets i to 0 when that index equals -1, and otherwise dispatches on indices 0 and up. A repeated element gets its previous value passed back in. Bits 1 and 2 of i2 record which elements were seen. The -1 is kotlinx.serialization's CompositeDecoder.DECODE_DONE, but nothing in the code says so. The same magic number sits in many sibling serializers, including PictureWithScale, PlaceDeliveryMessage, NotNull and NetworkGenericErrorModel.

My fix is to compare against CompositeDecoder.DECODE_DONE and reword the comment to say DECODE_DONE. I'll rewrap the comment lines to keep them short. A local constant would duplicate the library's meaning, so I reference the library constant itself. The value is the same, so behaviour doesn't change. I still need to check that CompositeDecoder is imported or resolvable in each file. The other serializers get the same edit. A round-trip decode test should confirm that both fields still decode in any order and that the loop ends cleanly.